In the Dagger component classes, the provider fields and their factory classes have names that don't match the types they supply. In DaggerCompDetailComponent, `navigatorProvider` holds the `AppContainer` provider and `uiComponentProvider` holds the `Navigator` provider. The `NavigatorProvider` class actually serves an `AppContainer`. Anyone reading the injector wiring can easily confuse which dependency goes into which slot. Names should say what each provider delivers, with no change in behaviour.

Today `initialize` in DaggerCompDetailComponent assigns a `NavigatorProvider` to a field called `navigatorProvider` whose type is `Provider<AppContainer>`. It assigns a `UiComponentProvider` to `uiComponentProvider`, typed `Provider<Navigator>`. Both are then passed positionally to `BaseActivityMembersInjector.create`, so the names contradict the types at the exact spot where order matters. The fix is a pure rename. The `AppContainer` provider field becomes `appContainerProvider`, and the `NavigatorProvider` class becomes `AppContainerProvider`. The `Navigator` provider field takes the freed name `navigatorProvider`. I keep the construction order and the argument order to `create` exactly as they are, so the injector receives the same objects in the same slots. That preserves the existing comments about parent-backed providers existing before the injector is built.

The factory class serving the navigator here, `UiComponentProvider`, is also oddly named, but I leave it for now. Renaming only the fields is enough to make the wiring read correctly. DaggerLaunchComponent has the same mismatch, and its `NavigatorProvider` class gets the same rename. Any other references to the old class names will probably need a look. A test only needs to confirm that injected activities still get the right `AppContainer` and `Navigator`.